The image-loading code still reads like it was written before generics. The request queue is drained with an explicit cast to LoadRequest, and the downloaded bitmap sits in a vaguely named local. Similar leftovers exist nearby, such as a hand-built Bitmap array passed to a save task. I want this cleaned up so the loader is easier to read and the compiler checks the types, with no change in behaviour.

Inside its synchronized block, LoaderTask's run loop takes requests off asyncLoader.pendingRequests with remove(0) and casts each one to LoadRequest. A cached, non-null bitmap posts a CachedBitmapNotifier. Otherwise it downloads, and a non-null result goes into imageCache and is posted through a LoadedBitmapNotifier. The cast is redundant only if pendingRequests is declared with LoadRequest as its element type, so I still need to confirm that declaration, probably in the async loader itself, before dropping the cast. I am also renaming localBitmap to bitmap. I am leaving the control flow, the cache check and the null handling exactly as they are, because this is meant as a pure readability pass.

The same kind of cleanup applies in ImageResponseListener. There, BitmapSaveTask.execute can take the bitmap directly through varargs instead of a new Bitmap array, and the local gets a clearer name. The existing tests should still pass unchanged. They should check that a cache hit posts the cached notifier without downloading, and that a successful download both caches the bitmap and posts the loaded notifier.